In the country stations callback, the loop that parses each JSON entry builds a single station object but names it `stations`. The activity's list field has that same name (`a.stations`), so the parsing code is confusing to read and easy to misedit. The local should be clearly singular, with parsing and results left exactly as they are.

Inside the loop over `jlist`, each entry is read with `getJSONObject(i)` into a new `StationInfo`. Its id, name, image, genre, region, stream link and country name are filled from the matching JSON keys, and it is then appended to `a.stations`. The local variable is called `stations`, the same as the list it is added to, so `stations.setStationId(...)` next to `a.stations.add(stations)` reads as if a whole list were being configured. Renaming it to `station` fixes that. A broader rename that also touched the field `a.stations` would spread across other code that probably uses it, so that needs a look first and is out of scope here.

Behaviour must not change. The same keys are read in the same order, so a missing key still throws partway through, as the existing comment says. That leaves `a.stations` partial and `allStations` untouched, because the later non-empty check and copy into `a.allStations` stay as they are. The local name is used only within the loop body, so nothing else has to change. A test, if one is wanted, should show that a well-formed list still fills both collections identically.